After a member's membership changes, the login page still offers the easy login they set up before (biometrics, pattern or PIN). The stored method and its credentials belong to the old membership. It should not be offered, so that nobody gets signed in on stale credentials.

Today, once a login ends with an easy method such as "bio", "ptn" or "pin" plus a token and key, the next "page" message from the login page offers that method again. For "pin" this starts the PIN lock activity, and for "bio" it probably raises a biometric prompt when the sensor can authenticate. A "membershipChanged" message from the page probably leaves that stored state in place, so the stale offer survives. The likely fix is to have that message clear whatever the page check reads, meaning the easy type and its token and key. Each kind should be cleared, not only the last one stored.

The test forces the biometric manager to report that it can authenticate, so "bio" cannot be skipped just for lack of hardware. It ends logins with all three methods, sends "membershipChanged", clears the started activities and sends "page". It then asserts that no activity is started and that no biometric prompt is showing.